The visitor check-out screen, and the related visitor, vehicle and staff screens, are hard to read. Their parsing loops use throwaway names such as jsonObject111 and listDataModel3, and a few one-use temporaries exist only to pass a server message to an alert. I want these spots tidied so that each name says what it holds: the JSON row for one visitor and the visitor model built from it. Behaviour must not change at all. The same fields get parsed, duplicates are skipped the same way, and the same status messages appear on failure. The aim is a codebase that is easier to maintain.

In VisitorOutMain's response handler, each element of resultarr is read with optJSONObject into jsonObject111. The code builds a VisitorListOutModel called listDataModel3 and fills it from visitor_name, visitor_id, visitor_type, visitor_address, visitor_mobile, visitor_image, vehicle_type, vehicle_number, reg_mobile and the remark_list array, and it stores the raw row with setRawData. It clears guestvehiclenum inside the loop, then adds the model to visiterlist only if contains() returns false, and calls notifyDataSetChanged on viAdapter. In the later non-200 branch, status_message goes into a local msg that is used once, for Dialogs.showAlert. Nothing here is broken. The problem is that the names carry no meaning, and the same opaque names recur in sibling screens.

I will rename jsonObject111 to visitorJson and listDataModel3 to visitor, and pass response.optString("status_message") straight into showAlert. I considered a shared helper that maps a JSON row to a model, since several screens repeat this parsing. I am not doing that because the screens build different model types (VisitorListOutModel, GuestPassListModel, SelectVehicleListDataModel) from different field sets, so a helper would widen the change beyond naming. Renaming keeps the risk close to zero.

The edge cases are about not shifting order or evaluation. The rename must cover every setter call and the contains/add pair, or the code will not compile. No other local in that scope should be called visitor or visitorJson, which still needs a look in the enclosing method. Inlining the status message keeps optString evaluation at the same point, so the alert text is unchanged. Duplicate filtering still depends only on VisitorListOutModel.equals. The text field clearing stays inside the loop, so it still happens only when at least one row comes back. The same cleanup goes into VisitorListForCheckOut (loadget/addetail become params/dataArr, and the request variable no longer shadows its class name), into VisitorVehicleCheckScreen (where the location reuses the already-read flat_number and selectSocity becomes selectVehicle, so its declaration and callers must change together), and into StaffIn's single-use temporaries.

Since no behaviour changes, the tests should guard what already happens. For a 200 response with rows, visiterlist should hold one entry per distinct row, with every field mapped from the same JSON key, and the vehicle input should be cleared. A repeated row should not be added twice. A non-200 response should show exactly the server's status_message. On the vehicle screen, the location should still read flat/tower, or "/" when both are missing.